The client's accessor for the in-game screen is named getLoginScreen, but what it returns is the GameScreen that holds the HUD, the chat panel and the dialogs. Callers such as the level-up handler read as if they were touching the login screen. I want the accessor to be called getGameScreen throughout, so the name says what it returns.

PlayerGainedLevelHandler reaches the GameScreen through game.getLoginScreen() in two places. One fetches the screen so it can update the HUD and progress bar. The other fetches the ChatPanel2 table to post "You have advanced to …!" on the MAP channel. The type is GameScreen and nothing here concerns logging in, so the name is simply wrong. I rename the accessor instead of adding a second, correctly named getter beside the old one. Keeping both would leave two names for the same screen, and the misleading one would keep getting used.

This is purely a rename. The ProgressUpdateEvent, the DepartureEffects.setCapacity call and the message text stay exactly as they are. Every other caller has to switch in the same pass, or the build breaks. That includes LevelGainHandler, CreatureSpawnHandler, ChatRouteHandler, ChatRoomPanel and the MainClient tests. The existing tests that read MAP chat, resize the screen or check the active table should keep passing unchanged apart from the new name.